The repositories extend a base model and take a repository manager whose names are unclear single letters (me.garrevex.man.d.a_2, integration.d). They fetch services through an unclear a.a(...) call. Readers cannot tell what they depend on. They should use the framework's descriptive base model and integration manager names, with unchanged behaviour.

CollectTypeRepository currently extends me.garrevex.man.d.a_2 and its constructor takes me.garrevex.man.integration.d. loadCollectTypes reaches ShenlunService through a.a(ShenlunService.class), probably an inherited field and method. None of these names says what it is. I am pointing the class at me.garrevex.man.mvp.BaseModel, taking me.garrevex.man.integration.IntegrationManager in the constructor, and calling integrationManager.obtainService(ShenlunService.class). That only works if those types exist under those names. BaseModel also has to expose a field called integrationManager to subclasses, which I still need to confirm. The call to getCollectTypes and the returned Observable stay as they are, so behaviour should not change.

The same rename runs through the sibling repositories: Subject, SubjectList, Collect, CourseLib, CourseBase, Course and CourseList. In CourseRepository and CourseListRepository the search return type moves from integration.c.a_2 to integration.result.CommonResult. The contracts and any dependency-injection wiring that builds these repositories probably need matching updates. A test should construct the repository with a stub IntegrationManager and check that loadCollectTypes returns the service's Observable unchanged.